The watermark drawing methods in the image editor are hard to read and easy to break because several local variables have names that say the wrong thing. One margin named "right" is really the vertical offset of the "shot by" line. A value called "result" is the logo's left x position. A flag called "sizer" marks a location or hashtag icon. "tag_string" holds different things in different methods. Please rename these so each name says what the value is, so the layout code can be changed safely. The drawn output must not change.

The four placement methods (bottom_right, bottom_left, top_left, top_right) each declare the same set of margin variables and then adjust them per logo. `margin_right` defaults to 90 and becomes 100 for the apple logo. Its only use is in y coordinates: it is added to the baseline of the `shot_by` text, and in the single-line branch it enters as `margin_bottom + (margin_right / 2 + 20)`. It never moves anything horizontally, so the name points a reader at the wrong axis. I am renaming it `margin_shotby` everywhere it appears, including the location and hashtag branches that reset it to 90.

In bottom_right and top_right the float `result` is the left x of the logo bitmap. It is passed straight to `canvas.drawBitmap`, and the text x is built from it. The comments above it already describe it as the logo's left x, so `logo_x` makes the name match them. `sizer` in top_left and top_right is set to 1 only on the location_logo and hashtag_logo paths. Its only effect is to skip the `defaultBrandColor` filter so the icon keeps the chosen text colour. It sizes nothing, so I am calling it `overlay_icon` and rewording the comment next to it to describe that purpose.

`tag_string` is the trickiest, because it means two different things. In top_right it holds the hashtag string in hashtag mode. Otherwise it holds the model name, or the shot-by preference when that is longer. It is then measured with `getTextWidth` to right-align the block. That makes it the longest text, so `longest_text` fits. In refresh_canvas it holds the shot-by preference, or an empty string when the preference is "None" or missing, and it is passed as the third argument to each placement method. There `shotby_string` pairs naturally with `shoton_string`. Keeping one name for both meanings is exactly the confusion I want to remove.

I am deliberately doing only renames. I could also turn `overlay_icon` into a boolean, replace the `margin_left == 150` hashtag check with an explicit flag, or pull the repeated per-logo margin setup into a shared helper. Each of those changes the structure, and some could change behaviour in subtle ways, such as the ordering of the `contains()` checks or integer division in `margin_shotby / 2`. So I am keeping the int flag and the existing conditions. That leaves the arithmetic identical and makes this change easy to review. The odd `margin_left == 150` flag stays, and its comment still explains it.

The edge cases here are about naming, not logic. The new names are local variables, so I still need to check that none of them shadows a field of the activity. `logo_x`, `longest_text`, `overlay_icon` and `shotby_string` all need that check, especially since names like `shotby_font` already exist nearby. Every use of each old name inside a method has to be updated, or it will not compile. A name missed in a shared comment would silently leave stale text, so I will search for each old name across the file afterwards. The refresh_canvas switch passes the renamed string to all five branches, including the default one.

Since nothing should change visually, the useful test compares rendered output. For a fixed source image, draw each of the four positions across the default, apple and other logo cases, plus the location and hashtag overlay modes. With the brand-colour preference on and off, the pixels should match exactly before and after the rename. That also checks that the overlay icon still ignores the brand colour and that the right-aligned positions still use the longest of model name and shot-by text.